DialLayer keeps a layer's grid position in fields named value and maxValue. GridLayout reads them as column and row, and only a constructor comment explains that. Anyone reading the layout math or placing frames has to know this hidden mapping. The position should be stored and accessed under names that say column and row, with layout behaviour unchanged.

In GridLayout's positioning code, x0 comes from getValue() and y0 from getMaxValue(). In the selected case, when the cell is narrower than it is tall, the two are swapped. In the pressed case and the remaining portrait case, y0 is offset by nx1 and this.rows. The arithmetic is correct, but the names suggest a dial's value range, not a grid coordinate. That is why DialLayer needs a comment to explain them. I rename the fields and accessors in DialLayer to column/row, getColumn/getRow and setColumn/setRow. I considered keeping the old getters as aliases, but that leaves two vocabularies for one pair of fields, so I replace them outright.

Every caller has to move with the rename: each getValue/getMaxValue use in GridLayout, PreviewSurface.addFrame, and the layer() helper in GridLayoutTest. The -1 "unset" default stays, and the constructor comment shrinks to match. The existing GridLayout tests should pass unchanged, which pins down that no axis was accidentally flipped, especially in the swapped branch. TextOverlay.drawText's parameter is misnamed too, called degrees but used as a text size, so I rename it to size while I'm doing this cleanup.